When there is no earlier score and the user closes the NPS survey, it should not show an empty "previous score" caption. Closing should still send the backend a dismissal, an empty feedback body, and then remove the survey, so the dismissal is recorded.

The fragment tests open the survey through openSurvey with an optional earlier score. They already cover the confirm path: after confirmButton is clicked, feedback carrying order_id, score and comment reaches the fake backend's accounts.feedback and the fragment is no longer added. The close path with a null earlier score has no coverage. I need the fragment to hide previousScoreCaptionView when there is nothing to show. I also need closeButton to post a dismissal rather than just popping the screen. Sending an empty object, rather than sending nothing, probably lets the backend tell an explicit dismissal apart from a survey that was never seen, so it is not shown again.

The fragment code, and whatever sends feedback for it, still needs a look. I need to find where the caption is bound and where the close click is handled, and make the dismissal go through the same feedback call the confirm path uses. The null case is the tricky one: the caption must be GONE, not empty text. The new test should check that visibility is exactly View.GONE, that the single recorded feedback is exactly "{}", and that the survey is no longer added after the request completes. Waiting with idleUntil on the feedback list keeps the test from racing the async send.